Video larger than the screen is not shrunk. A source that already fits is scaled up to fill the available area, but a bigger one keeps whatever width and height were there before, so it can overflow the canvas and is not centered. Video of any source size should be fitted to the area, scaled up or down, keeping its aspect ratio.

The sizing code in VideoScreen computes a scale factor as the smaller of area width over source width and area height over source height. It applies that factor only when the source width and height both already fit inside the area. Otherwise videoWidth and videoHeight keep their earlier values, which need not relate to the current source or area. The centering step that follows checks again whether the frame fits, so an oversized source also gets no centering. The fix is to drop the fit guard and always apply the min-ratio factor. That ratio already gives shrinking for large sources and enlarging for small ones, so no separate downscale branch is needed. The same guarded logic exists in another copy of this sizing code, so both copies and their comments should change together.

After scaling, truncation to int should keep the frame within the area, so centering should normally run. A zero source dimension would divide by zero, and that still needs a look. Tests should cover 176x144 into a 240x280 area, expecting about 240x196 at (0, 42). They should also cover an oversized source such as 480x360, expecting a factor of 0.5 and 240x180, centered.